The dial screen still talks to the list adapter and the stored local number through unclear one-letter names: a listener interface `cn.bingoogolapple.a.a.d`, a bare field `i`, and methods `a`, `c` and `c(position)`. It also uses a `CallRecord2` type, and the dialog title comes from an unexplained `c()`. The address book, search and call record screens are moving to the adapter library's named listener API and a dedicated local-number entity. The dial screen needs the same update so it keeps compiling and stays readable. What the user sees must not change: searching, clearing, row taps, warnings and the call dialog.

Today `DialFragment` implements `cn.bingoogolapple.a.a.d` and registers itself by assigning `contactsAdapter.i = this`. Its row tap handler is `a(int position)`, which reads the tapped contact via `contactsAdapter.c(position)`. When the input changes, it clears the list with `contactsAdapter.c()` or fills it with `contactsAdapter.a(searchResults)`. Both the call button and the row tap fetch `CallRecordManager.getInstance().getLastRecord()` as a `CallRecord2` from `com.just.call.a`. The dialog title is built as "使用" + `c()` + "电话呼叫", and it is unclear from this class what `c()` returns.

The need comes from the surrounding screens. `AddressBookSearchActivity`, `CallRecordFragment` and `AddressBookFragment` now implement `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener` from `cn.bingoogolapple.androidcommon.adapter`. They wire up through `setOnRVItemClickListener` and `setOnItemChildClickListener`, and they use `setData`, `clear` and `getItem`. They also treat the result of `getLastRecord()` as `com.just.call.entity.LocalNumber`. If `getLastRecord()` now returns `LocalNumber`, which is probably the case, the dial screen would stop compiling while it still expects `CallRecord2`. It would also stay out of step with its neighbours.

I could keep the old interface for this one fragment. I'd rather match the other screens, because then every list screen reads the same way. So the fragment implements `BGAOnRVItemClickListener` and registers through `setOnRVItemClickListener(this)`. The tap handler becomes `onRVItemClick(ViewGroup parent, View itemView, int position)`. It ignores `parent` and `itemView` and keeps using only `position`. `getItem(position)` is used the same way as the neighbours, which cast its result to the item type, so I cast it to `Contacts`. For the title I use `getString(R.string.app_name)`, as `CallRecordFragment` now does, so the wording no longer depends on an unclear helper. I should check that the app name string is the text the old `c()` produced, so the dialog reads exactly as before.

The behaviour around these calls must stay the same. Empty text still passes null to `CallDataManager.search` and clears the list. Non-empty input is still stripped of dashes before searching, so "138-1234-5" becomes "13812345". The call button still does nothing when the input is made only of separators. Both call paths still warn "请先设置本机号码" when there is no local number, and only then check the network. Only the variable type changes from `CallRecord2` to `LocalNumber`. Any fields read from `defaultBean` further down both call paths need a look, to confirm `LocalNumber` exposes the same ones.

Other things stay for now. `me.yokeyword.fragmentation.d`, `a()` for the activity, and the `com.e.a.b_2.a_2` divider builder keep their current names, and `addItemDecoration` is already in use here. `DialAdapter` itself has to offer `setOnRVItemClickListener`, `setData`, `clear` and `getItem`. That probably means it extends the library's base adapter, which I need to verify. The `ViewGroup` import has to be present for the new handler signature.

A test should cover four things. First, typing digits with dashes fills the adapter with the results for the dash-free query. Second, deleting all text leaves the list empty. Third, tapping a row with no stored local number shows the warning and no dialog. Fourth, tapping a row with a stored number and a network opens the call dialog with the app name in its title, plus the contact's name and number. The call button with only separators should still place no call.